Helper classes around the home screen, such as the city-select callback, keep casting the fragment's view binding to its concrete binding type before touching any view. The casts clutter the code and only fail at runtime. Wanted: each fragment's binding is reachable with its real type, so mistakes surface at compile time.

Right now `CitySelectResultCallback` reads the arrival city from the result and, when it is non-empty, writes it through `(fragment.mViewBinding as FragmentHomeBinding).tvArrivalCity`. The same cast pattern shows up in `SearchClickAction`, `RegionUpdateLambda`, `DialogClickListener`, `ListDataObserver` and `LetterClickListener`. Probably the root cause is that `mViewBinding` is declared in the shared base fragment with a general binding type, so every caller has to narrow it by hand. I would rather carry the concrete binding type through the fragment's type parameters than add a typed accessor to each fragment or keep the casts. That way `fragment.mViewBinding.tvArrivalCity` resolves directly and the `FragmentHomeBinding` import goes away.

The behaviour here must not move. A null or empty `arrivalCity` still leaves the shown city alone, and a non-empty one replaces it. The base fragment and every subclass still need a look so that each declares its real binding type. In `ListDataObserver` the `fragment as HomeFragment` check has to smart-cast `fragment` so the typed binding resolves. Beyond compiling, a test should check that a non-empty result sets `tvArrivalCity` and that a null or empty result leaves it unchanged.